The matter-add screen has two readability problems. The view model field is called `mViewMode`, which reads like a typo and hides that it is the screen's `MatterViewModel`. The cycle-type popup is built with bare `-2` sizes, so a reader has to know what that magic number means. Both should read clearly, and the screen's behaviour must stay exactly the same: adding a matter and picking a cycle type work as before.

The activity keeps its `MatterViewModel` in a lazily initialised property named `mViewMode`. It is used in two places: the observer on `matterAddResult`, which shows the success message and reopens a fresh form, and the final `matterAdd(mParam)` call when saving. I'll rename the property to `mViewModel`. It is private, so only this class can refer to it, and renaming those two uses is all the rename needs. The lazy `initViewModel` setup stays as it is. Changing the type or how it is obtained is not part of this job.

The popup for year/month/day cycle types is created with `PopupWindow(view, -2, -2)`. The value -2 is what `ViewGroup.LayoutParams.WRAP_CONTENT` stands for, so I'll pass that constant for both width and height and import `android.view.ViewGroup`. This gives the same number at runtime, so the popup's size and how it is shown do not change. I am choosing the named constant over a local constant or a comment because it is the framework's own name and is what Android readers expect to see. There is no new logic, so there is nothing new to unit test. A quick manual check is enough: save a matter and confirm the toast and the form reload still happen, then open the cycle-type popup and confirm it still wraps its content.